The generated binding classes for the image-editing screens (style, rotate, stickers, text, adjust) depend on the androidx data-binding runtime even though these layouts use no binding expressions. The goal is view-holder bindings that expose the same views without pulling in that runtime.

Right now ActivityStyleBinding extends ViewDataBinding. It carries @NonNull annotations and a public constructor that takes a binding component, a root view, a local field count and each view as its own argument. Its sibling bindings follow the same pattern, and ActivityStickersBinding also declares a @Bindable clickListener with an abstract setter. These classes only hand out view references, so the dependency on the data-binding machinery buys nothing. I'll rebase them on a lighter shared base, PlainBinding, whose constructor takes just the component and the root. The views will arrive as an Object[] and be cast by index. I'm making the constructor package-private because only the generated implementation should build it.

The array contract is the fragile part. In ActivityStyleBinding, myTitle is b[1], ivImage is b[2] and tvClose is b[3]. I reorder the field declarations to match so the order is easy to check. Index 0 is probably the root, but that needs a look. The concrete implementation classes and their factory calls are not part of this file and still need updating to fill the array in the same order. Any code that calls setClickListener on the stickers binding also needs checking. A test should inflate each screen and assert that every field is non-null and has the right type.